The playback-state wiring in MediaSessionControlsManagerImpl spells out type arguments on the success filters that the Kotlin compiler can already infer. The explicit types are noise and drift from the surrounding style. They should be dropped, and filtering behaviour must stay exactly the same.

Two places in MediaSessionControlsManagerImpl filter streams of SCRATCHStateData. One is the playback info provider stream that comes from mediaOutputTarget through asPlaybackInfoProvider. The other is the positionInSeconds progress stream. Each call to SCRATCHFilters.isSuccess passes its element type explicitly, PlaybackInfoProvider in one and Int in the other. Since filter receives the stream's own element type, Kotlin should infer the generic parameter from the expected filter argument. The explicit arguments add nothing, so I want to remove them and keep the code that reads these streams as it is.

I keep getData<Int>() on the progress map. Its result type feeds the downstream code, so leaving it explicit is harmless and narrows what I touch. The risk is that inference fails if isSuccess's signature is less flexible than I assume, so the module has to compile cleanly. Behaviour is unchanged, and existing tests on dropped failed provider results and on progress emission should still pass with no new test needed.